The data-binding mapper only knows the handwritten share dialog layout. When the handwritten main activity or the note page preview list fragment inflates its layout through data binding, no binding comes back (the mapper returns null), so those screens cannot bind their views, view models or the preview adapter. Both layouts need to be supported.

Right now getDataBinder in DataBinderMapperImpl checks only R.layout.handwritten_share_dialog and returns a BatchSelectLayoutBinding. For any other layout id it returns null. So inflating handwritten_activity_main or handwritten_fragment_handwritten_note_preview_list through data binding yields no binding, and the activity and fragment have nothing to set their vm or adapter variables on. I'm adding two more id checks that mirror the existing one. One returns HandwrittenActivityMainBinding and the other returns PreviewListBinding, and each is imported from the databinding package. These are binding classes in the same style as the generated ones. I'm keeping the plain if-chain instead of a lookup table, because that is the style the mapper already uses and there are only three entries.

Unknown ids still return null, and the share dialog case still maps to its existing binding. Any layout that is not registered here would still get null, so callers that inflate other layouts probably need a look. A test should check three things. The two new layout ids should map to the correct binding classes with their views found. Setting vm and adapter should return true. An unrelated id should still give null.